When the last swipe animation on a notification section ends, the code that removes the dismissed section no longer matches the current adapter or removal request, so the section is not cleanly dismissed. Swiping a section away should dismiss it everywhere and refresh the list.

Today, `onAnimationEnd` in `ItemRemovalAnimator` waits for `pendingRemovals` to fall to zero. It only acts when the count is non-zero before the decrement, so a stray extra callback does nothing. Then it reads `dismissListener`, `sectionIds` and `sectionHeaderItem` from the removal request. It strips the ids from `adapter.sections`, passes the header's `id` to `adapter.dismisser`, and calls `refresh()`. These names don't line up with what the request holds now, which is its captured values `captured1` through `captured3`. They also don't line up with how the adapter tracks dismissal. So I'll rewire the path rather than rebuild those old fields.

The adapter's `sectionIdProvider` should hear about the dismissed ids through `onSectionsDismissed`. The notification center should dismiss the header's actual `section`, not an id. That field is package-private on `SectionHeaderItem`, so I'm making it public. After that, `rebuildItems()` regenerates the list. I'll keep the counter guard exactly as it is. A test should check that several overlapping swipes trigger one dismissal only, on the last animation end. It should also check that the provider gets the section ids, that the center gets the header's section, and that the items are rebuilt.